The check-in edit fragments for ADC, APIS and frequent-flyer details still cast their parent to OnTravelerEditedListener. Their host fragments and views now use the shared check-in callback contract. The child fragments should follow that contract so they keep working when hosted, and the old listener type can go.

ApisEditAdcFragment holds onTravelerEditedListener typed as OnTravelerEditedListener. In onCreate it casts parentFragment to that type, and the cast throws if the parent does not implement it. A host such as ApisAdcFragment is moving to implement CheckinCallback instead of OnTravelerEditedListener. If that happens, this cast fails at onCreate and the fragment can no longer be hosted. So I retype the field and the cast to CheckinCallback. The comment also changes so it names the interface the parent must now implement. Keeping an adapter that wraps the old interface would only keep a type alive that nothing still implements.

The same retype is needed in CheckinEditFqtvFragment and ApisEditApisFragment. Alongside it, view property assignments become setter calls, and ApisAdcFragment's own renames go in too. I still need to check that CheckinEditAdcView accepts a CheckinCallback where it takes the listener, probably so. A test should create the fragment as a child of a CheckinCallback parent and confirm onCreate does not throw.